The JSON adapter for TimeAndDate no longer builds against the JSON and Kotlin runtime libraries the project now ships with. The calls it makes for null checks, reading a raw JSON value, writing a string value and splitting text use names those libraries do not expose. The SimpleDate adapter and the generated profile and session adapters are being moved onto the same libraries. TimeAndDate needs to follow so the networking model compiles again. Parsing and writing must behave exactly as today: the same separators, the same null and error handling, and the same output text.

Today `TimeAndDate.Adapter.fromJson` does the following. It null-checks both parameters with `Intrinsics.checkNotNullParameter` and reads a raw value with `jsonReader.readJsonValue()`. Any value that is not a String returns null. For a String, it splits the text on " " with `StringsKt.split`, passes part 0 to the `SimpleDate` adapter and requires a non-null date. It then splits part 1 on ":" and parses hour, minute and second with `Integer.parseInt`. `toJson` null-checks its parameters and writes `timeAndDate.toString()` through `writer.value`. Both methods declare `throws IOException`. None of those helper names exists in the runtime the project builds against now, so the file fails to compile.

The fix is to keep the logic and retarget each call. `Intrinsics.checkNotNullParameter` becomes `Intrinsics.i`, `readJsonValue()` becomes `X()` and `writer.value` becomes `P`. Splitting goes through `m_2.a0`, imported from `app.text2`. I pass the same delimiter array, `false`, `0`, and a trailing `6`. The 6 is probably the mask that marks which defaulted parameters apply. I am copying exactly what the reworked `SimpleDate` adapter passes so the two stay in step. `Intrinsics.checkNotNull` and `simpleDateAdapter.fromJsonValue` keep their current names. The moshi annotation imports in this file also stay as they are. I am not changing the parsing, for example to a date library. The format has to stay symmetric with `toString`, and this task is about compiling, not behaviour.

The reader and writer methods in the new runtime are probably not declared to throw the checked `IOException`. The sibling adapters drop the clause and its import, so I do the same here. That also removes the `java.io.IOException` import the clause used. Every other behaviour has to stay identical. A non-string value still yields null, and a date part that parses to null still throws through `checkNotNull`. A missing or non-numeric hour, minute or second still throws from `get` or `parseInt`. I also still need to check whether other callers in the module use the old names.

A test should round-trip a valid value through `toJson` and `fromJson` and get back equal date, hour, minute and second. It should confirm that a non-string JSON value returns null. It should also confirm that input with no space-separated time part, or with fewer than three colon-separated pieces, still throws rather than producing a partial object. That pins down that the new split call splits the same way as the old one.